On the V2 low-voltage protection screen, typing text that is not a number (for example a lone "." or "-") into the voltage adjust field or either protection voltage field and confirming crashes the screen instead of showing the limit message. Also, when a protection setting is sent and the device rejects it or the send fails, the screen's cached protection values already hold the unsent edits, so it no longer reflects what the device actually has. Bad input should get the existing limit toast, and the cache should change only when the device accepts new values.

Right now the voltage adjust click handler and the protection send path each turn an empty field into "0" and then call Float.parseFloat or Double.parseDouble on the trimmed text. Empty input is covered, but anything that is not a number still throws NumberFormatException out of a click handler, and that kills the activity. The comment by the adjust handler even says non-numeric text is not handled. After the range checks, the send path takes curMsgBvProtect itself, when it exists, writes lv_trigger_1, lv_trigger_2 and the strategy into it, and then sends. So a rejected or failed send leaves edited values in the cache, as its own comment says.

For parsing, I want unparseable text to follow the same path as an out-of-range value, not a new path. I wrap each parse in a try/catch and set the value to -1 on NumberFormatException. That fails the existing "< 0" check, so the adjust field shows validate_voltage_limit and the two protection fields show first_protective_voltage_limit or second_protective_voltage_limit, and the send path returns before showProgressDialog. I don't need any new strings or dialogs. The sibling activities get the same treatment. The V1 protection screen uses -1, and the work speed and return height screens fall back to 0, which is below their lower bounds. I update the adjust handler's comment to match.

For the cache, the V1 screen simply starts from a new message. Here I don't want that, because the V2 message probably carries other fields that must go back to the device unchanged, and a blank message would reset them. Instead I build a new MsgBatVoltProtectV2(false), and when curMsgBvProtect exists I fill it with unpack(curMsgBvProtect.pack()). That copies the cache without sharing the object, and it needs no clone or copy constructor. It relies on pack and unpack round-tripping every field, which I should confirm in the message class. I also need to check that the response handler assigns the accepted message to curMsgBvProtect, because otherwise a successful send would never reach the cache.

Edge cases: an empty field still becomes "0" first, so it passes as 0. "Infinity" parses and is caught by the upper bound. Text such as "1.2.3", ".", "-" or plain letters now gets the toast. When no message has been read yet, the copy step is skipped and a fresh message is used, as before.

A test should enter non-numeric text in each of the three fields and assert the matching toast, no progress dialog and no transmission. It should then make a send fail or be rejected and assert that curMsgBvProtect's triggers and strategy match their earlier values. A successful send should still update the cache, and any untouched fields of the message should be sent with the values they had in the cache.